The click listeners type their optional callbacks with the unclear aliases nx.a_2<ax.r_2> and nx.p_2. In SettingsClickListener these are the upload-retry and sticker-pack position callbacks. They should use the standard Kotlin function types, so the callback contracts are readable and match what the view classes expose.

In SettingsClickListener, the DialogUploadMediaShare branch reads onRetryCallback into a local typed nx.a_2<ax.r_2> and invokes it if it is non-null. The StickerPackViewHolder branch reads onPositionClick as an nx.p_2 and invokes it with H() and the sticker package, but only when stickerPackage is non-null. These types are unclear names for a no-argument callback returning Unit and a two-argument callback. I am switching the locals to kotlin.jvm.functions.Function0<kotlin.Unit> and the raw kotlin.jvm.functions.Function2. The null guards and invoke arguments stay exactly as they are.

This only works if the fields are declared with the same Kotlin function types. Those declarations still need a look, and the other listeners (SettingsActionListener, ChatFavoriteClickListener, ShareClickListener2, ProfileClickListener2) need the same swap. Where they use ox.l_2 helpers, those become Intrinsics calls. A test should confirm each callback fires once when set, nothing happens when it is null, and Function2 receives H() and the package.